The ICC code under the `imaging.core.icc` package does not compile. It refers to `IccBadSpaceLinkException`, `IccPcs`, `IccProfile` and `IccXform`, but these types live in the `imaging201901` ICC packages. The package needs to build again so that colour-profile handling works.

This class sits in `imaging.core.icc` and uses `IccBadSpaceLinkException`, `IccPcs`, `IccProfile` and `IccXform` with no import for them. Those types are declared under `imaging201901.core.icc` and its `iccexception`, `profile` and `xform` subpackages, so the simple names do not resolve and compilation fails. The same mismatch between the `imaging` and `imaging201901` trees turns up elsewhere: `IccClut`, `IDownsampler`, `IUpSampler`, `JpegComponentInfo` and `TiffCodecDataWriter` are all referenced from the other tree without a matching import.

I am adding explicit imports for the four types rather than moving or duplicating the classes. Moving them would ripple through every other user, and duplicates would drift apart. For each type I still need to confirm that only one declaration exists, so nothing is ambiguous. No behaviour changes here, only name resolution. The check is that the whole ICC package and its neighbours compile cleanly, and that an existing profile-transform test, if the project has one, still passes.